The guide screen, and several other screens, refer to layouts, views, drawables, mipmaps and animations by raw integer values rather than by their resource names. Those values are only valid for one particular build. As soon as any resource is added, removed or renamed, the numbers can point at the wrong thing or at nothing, and the app shows the wrong images or crashes with no compile error. The guide should keep its current behaviour, with every resource reference checked by the compiler so that it survives ordinary resource changes.

Today GuideActivity works only by coincidence. setContentView, inflate, findViewById, setImageResource, setInAnimation and setOutAnimation all receive bare integers like 2130968779 or 2131756044. The same goes for the lists in initData: guideImages and guidePointsId are filled with integers. These integers are whatever the resource compiler assigned in one build. Its assignments depend on the full set of resources, so adding one unrelated drawable can shift every later ID. The code still compiles after that, but findViewById may return null, or an image may silently become another image.

The fix is to replace each literal with the matching R field, such as R.layout.guide_01, R.id.viewFlipper_guide, R.drawable.point_on or R.anim.in_from_right. The compiler then checks every reference, and renumbering no longer matters. I could keep the literals and add comments naming what they mean, but that keeps the fragility and only documents it. A lookup by name through getIdentifier would also survive renumbering, but it is slower and turns typos into runtime failures. The R constants are the normal approach. GuideActivity is not in the root package, so it needs an explicit import of mobi.welvoria.apps.android.shsmy.phone.R.

The main risk is choosing the wrong name for a number. I have to map each literal against the resource table the current build produces, not guess from context. The pairs matter most where the code relies on meaning. 2130838472 and 2130838473 are the off and on point markers: every other entry starts with the former, and index 0 starts with the latter. 2131034114 and 2131034132 are the forward in and out animations, and 2131034113 and 2131034131 are the backward ones. The mipmaps in setView are the reset point image, the selected point image, and the per-page header and arrow art. If I swap any of these, it still compiles but looks wrong, so I will check each one against the generated R.

The behaviour should stay exactly the same. setView still runs before showNext and showPrevious, because the flipper relies on the new page being appended last. The switch on index still hides the left arrow for pages 0 and 1 and the right arrow for page 2. initData still produces one starting entry plus one per image in guidePointsId. The gridView_points handling in initView stays as it is. I am only renaming references, not rethinking that logic.

The same problem exists in TodayViewFragment, Sb_main, BillDetail_RQActivity and other screens, so they get the same treatment in the same pass, each with its own R import. Sb_main's onClick compares view.getId() with the IDs that bindViews uses. Both sides have to become the same R.id fields, because otherwise the click dispatch breaks. That comparison is an if/else chain, which works with R fields whether or not they are final.

For verification, a clean build must succeed, since every name now has to exist. On the guide screen I will check the following: the first page shows its header, its right arrow and the first point selected; flinging forward and back uses the right-to-left and left-to-right animations; the last page hides the right arrow; and the highlighted point follows the current page. An instrumented test could launch the activity and assert that viewFlipper_guide and gridView_points are found and not null, and that point_on and point_off are distinct resources. Adding an unrelated resource and rebuilding should change nothing at runtime.